The question screen's fragment is hard to maintain and slightly wrong. Many of its calls to support-library helpers (color lookup, alpha, dialogs, animated vector drawables) go through short names like a.g.d.a_2.a and androidx.appcompat.app.b_2 whose meaning is unclear. It resolves selectableItemBackground through the Zendesk SDK's R class. The red and green answer highlights never get their intended transparency. Its listener callback names no longer match the rest of the app. I want the fragment written against the standard AndroidX APIs, with the highlight colors coming out semi-transparent as intended.

Right now the fragment reads theme colors through AppUtils.getThemeColor and the fixed red and green through a.g.d.a_2.a. It then calls a.g.e.a_2.c(redColor, 204) and a.g.e.a_2.c(greenColor, 204) as bare statements. Whatever those return is thrown away, so redColor and greenColor keep the full opacity of the resource. The dialogs are built with androidx.appcompat.app.b_2 and its builder through one-letter methods: b for the title, a for the message, c for the OK button, a() to build, and b(BUTTON_POSITIVE) to fetch the button for tinting. The tick, cross and filling-square animations use a.q.a.a.c_2. None of these names say what they do, and anyone editing the file has to guess.

The fix is to write each call against the real AndroidX type it stands for. Colors come from ContextCompat.getColor. Alpha uses ColorUtils.setAlphaComponent, and this time I assign the result back to redColor and greenColor. That assignment is the one real behavior change: the highlights become alpha 204 instead of opaque. Every path that colors rows after a tap shows it, so I should check it visually on both themes. Dialogs become AlertDialog with Builder.setTitle, setMessage, setPositiveButton, create and getButton. The accent tint in the OnShowListener keeps working the same way. The drawables become AnimatedVectorDrawableCompat.create plus start. This is mechanical but touches the deferred filling square, the slow tick, the tick and both halves of the cross.

The deselect path resolves selectableItemBackground through com.zendesk.sdk.R.attr. That only works by accident, because the attribute belongs to appcompat. Tying a core screen to a support SDK's R class is fragile if that SDK is ever dropped. I'll point it at androidx.appcompat.R.attr.selectableItemBackground instead, so the behavior stays the same without the unrelated dependency.

The listener interface methods get names the host side uses. onAnswersCompleted becomes onQuestionShown, onScoreChanged becomes recordAnswerScore, onResultChanged becomes setAnswerResult, and onClickedAnswersChanged becomes saveClickedAnswers. Call sites in the instant and deferred branches, the per-tap report and finishRunnable all follow. The header comment and the javadoc on the runnable-removal helper still mention onAnswersCompleted, so those need rewording too. Whatever activity implements this interface has to be renamed in step, or it will no longer override anything and won't compile. That still needs a look. AppUtils also has to expose getAttributeColor. The settings and options screens are moving to that name as well, so the old getThemeColor probably goes away.

I'm not changing the timing or the semantics. The 900 ms deferral before the completion callback stays, finishRunnable still checks isVisible(), and the score delta and result values passed out are computed exactly as before. Keeping those untouched keeps the scope to naming plus the alpha fix, so the change is easy to review.

For tests, I'd check three things. In instant mode, a wrong tap reports result -1 and a right one reports 1 through setAnswerResult, with the delta from calculateScoreDelta going to recordAnswerScore. In deferred mode, undoing a tap reports the stored position as the delta with result 0. The completion callback should fire once after the delay when the fragment is visible, and not after it is hidden. A small check that redColor's alpha channel is 204 would catch any slip back to the discarded-result form.